The launcher and handler classes in the resource plugin module are public. Outside code can depend on them even though they are implementation details. Narrow them to module scope. Keep every place that assigns or reads a resource instance's service compiling and behaving the same as today.

FileLauncher builds an OFile from the install info. It fills in fileHash from the SHA-256 of the model path when needed, then sets the service to the model file before calling launch. The class is public, and so are its siblings OAP2Launcher and ZipLauncher and the LaunchHandler, UninstallHandler and InstallHandler classes. None of them is meant to be part of the module's API. Marking each one internal hides them without changing what they do. The open question is whether anything outside the module constructs them. I still need to check that, probably starting with the Koin wiring and the module entry point.

The way service is written is also changing. Callers now go through setService and getService instead of property syntax, and isAlive becomes a call. That likely comes from how ResInstance and OFile now expose these members. So every installer and launcher that assigns service has to switch to the setter. InstallHandler's verify step reads the service through the getter. The File versus directory values stay exactly as they are. A test should check that the OFile returned by FileLauncher.launchInfo still carries the model file as its service. It should also check that the ZIP and OAP2 paths still carry the install directory.